Several lookups in the Database class leave their SQLite cursors open. This happens on the early return when a row is marked "hided", when a history lookup finds no row, and when reading the IMAGE column throws. Leaked cursors pile up and trigger warnings or resource exhaustion, so every one of these paths should close its cursor.

Three methods open a cursor with rawQuery and close it only on the happy path. The "hided" check returns true before it reaches its close. The history-item lookup closes the cursor only inside the moveToFirst branch, so an empty result leaks it. The image-emptiness check also closes only inside that branch. In that check, cursor.getString(0) can return null, and calling equals on it throws into the outer catch, which skips the close.

I'm fixing each one as locally as I can. For the early return I close just before returning. For the history lookup I move the close after the if. For the image check, which can actually throw between open and close, I use try/finally. I'm not restructuring into try-with-resources across the class. A test should run each method against a missing row, and against a row with a null IMAGE, and check that no cursor is left open.